The catch blocks in the Wave view give their OutOfMemoryError parameters arbitrary numbered names (oome1, oome3, oome4, oome5, oome6) with no meaning. This hurts readability. Each handler should use one consistent, plain name, with behaviour unchanged.

Wave currently has several try blocks ending in an empty catch for Exception and then an empty catch for OutOfMemoryError. The error variables are named oome1, oome3, oome4, oome5 and oome6. The numbers say nothing about the handlers. They probably come from an effort to keep names distinct where none was needed, because a catch parameter is scoped only to its own block. Even the nested case, where an inner try sits inside an outer one and both catch OutOfMemoryError, can share one name, since each parameter is visible only inside its own catch body. So I'll rename every one to oome. Keeping unique names is the alternative, but it adds nothing.

The catch bodies are empty and never reference the variable, so nothing else in the file changes, and neither does behaviour. SongCompletionListener gets the same treatment: songNamePosition2 and songNamePosition3 become songNamePosition, which is fine because each is declared inside its own try block. No new test is needed. Compiling is the check that no scope collides.